The email link/unlink dialog stores its callback in a field named `listener2`. The name is unclear, and it makes the link, unlink, close and submit paths harder to read than they should be. The unlink-mode setup also sets the submit button's text twice in a row with the same value. This is a cleanup with no behaviour change. The field should have a name that says it holds the bind/unbind callback, and the redundant button-text assignment should go. The dialog should behave exactly as it does today, while the fragment becomes easier to maintain.

The fragment keeps one private `BindListener` field, documented as the "Callback for binding or unbinding", under the name `listener2`. That name tells a reader nothing, and the "2" suggests a second listener that does not exist. `setListener` assigns the field. The success paths of the link and unlink requests null-check it before calling `onAccountLinked` or `onAccountUnlinked` with an `InstallInfo` built from the account. The close button calls `onCloseClicked` through it. The submit branch only runs link or unlink when the field is non-null. `onDestroy` clears it.

I'll rename the field to `bindListener`, which matches its comment and type. The field is private, so every use sits in this class. I have to catch all seven sites: the declaration, the setter, both success callbacks, the close handler, the submit guard and `onDestroy`. Missing one would fail to compile, so the compiler checks the rename for me. The public method `setListener(BindListener listener)` keeps its name and signature. Callers elsewhere should need no change, though a quick search for `setListener` usages costs little. I won't rename the setter's parameter either, because `this.bindListener = listener` reads clearly and the parameter is part of a public method.

In the unlink branch of the mode setup, `submitButton.setText` is called twice back to back with the same formatted string built from `StringIds.unlinkFormat` and `StringIds.emailLabel`. The second call just overwrites the first with an identical value, so I'll delete one. `titleView` still gets that same text, and `accountInput` stays hidden. The link branch is untouched.

Nothing else should change. All the null checks stay as they are, including the odd gate that skips submission entirely when no listener is set. Changing that gate would be a behaviour change and belongs in a separate effort. Flow tests are what should guard this. Setting a listener and completing a link should still deliver `onAccountLinked` with the account and version 2. Unlinking should deliver `onAccountUnlinked` the same way. Close should invoke `onCloseClicked`. In unlink mode, the submit button should show the formatted unlink label. After `onDestroy`, no callback should fire.